This screen still imports its tweening classes from the `tween` package and reaches its accessors and texture factory through `gdxutils`. It also drives timelines with cryptic calls such as `Timeline.u()`, `t()` and a bare `callback` field. Other screens are moving to the standard `aurelienribon.tweenengine` library and to the shared `graphics` and `textures` packages. This screen should do the same, so that one tween engine and one set of accessors serve the whole project and the balloon and press-handle animations behave as before.

At present the class imports `BaseTween`, `TweenCallback` and `TweenManager` from `tween`, and `ActorAccessor`, `SpriteAccessor` and `TextureFactory` from `gdxutils`. The balloon-scale routine and the press-handle routine each build a timeline with `Timeline.u()`. The handle routine also calls `t()` on that timeline. Both then assign `safeRemoval` to a public `callback` field before starting on `tweenManager`. The other screens map `Timeline.u()` to `createParallel()`, `v()` to `createSequence()` and the callback field to `setCallback`. So these short names are probably an older wrapper over the same engine. I'll translate them one for one.

The changes are: swap the three tween imports to `aurelienribon.tweenengine`, and point the accessors at `graphics` and `TextureFactory` at `textures`. `PhysicsBodyLoader` stays in `gdxutils`. Both `Timeline.u()` calls become `Timeline.createParallel()`, and the callback goes through `setCallback(safeRemoval)`. In the handle routine, `t()` becomes `beginParallel()`. That mapping is my inference and I should check it against the engine's builder methods. The comment there says the callback waits until the whole handle sequence has finished. Opening a nested parallel group might make the two `ViewHelper.tweenSprite` moves overlap rather than run one after the other, so the stroke order needs a look. `tweenSprite` takes a `Timeline`, so its own imports probably need the same migration. The same goes for any accessor registration or manager update calls elsewhere in this class.

A test should confirm three things. The balloon scales to `scaleToX` over 0.5f before `safeRemoval` rebuilds the collision shape. The handle moves to 732 and then to 567 at y 295 before the balloon grows. `safeRemoval` fires once per timeline.